The wizard-model properties are read through a mix of accessors: getSelectedType(), getItems(), getSelection(), get(). Which one to use depends on the property's kind, so wizard pages are inconsistent and awkward to maintain. All wizard pages, including the model settings page, should read these host properties through a single uniform value accessor.

ModelSettingsPage reads the host's properties with kind-specific accessors. It uses agentType.getSelectedType() in isPageComplete and getNextPage. It uses candidateClasses.getItems() to test for emptiness, and limitFlags.getItems() to check for numberOfEOLimit and numberOfAgentsLimit. Other pages have the same spread: ElementNameComposite3 uses get() and set(), ValidatedWizardPage uses embeddedObject.getSelection(), and CloudLoginComposite uses get() and set() on rememberMe and password. Elsewhere, getValue() and setValue() are already used for libraryUsage, graphicsItem and selectedChoice. I'm making getValue() the single read accessor on these properties. Kind-specific names force callers to know each property's type and block a common base.

The logic in this page must not change. Page completion still requires a selection, a non-null agent type and the super check. The next-page branching must still skip when the type is AGENT_TYPE_ONLY, when there are no candidate classes, or when the EO limit is set. getValue() has to return the same list and set objects, so that isEmpty() and contains() behave as before. Other call sites also shift: getModel() becomes getHost(), and getOwner() becomes getOwnerClass().

Tests should check each next-page branch and that page completion is refused when the agent type is null.